MainScreen still downcasts in places where the static types already carry the needed methods. The canvas field is cast to Canvas before repaint, and AppLauncher.instance is cast to MIDlet before reading the MIDlet-Name and MIDlet-Version properties for the About screen. The unneeded MIDlet import goes with them. The goal is simpler code with behaviour unchanged.

The canvas field in MainScreen is probably already typed as a Canvas or a subclass, so the cast in front of repaint() does nothing useful. The same goes for AppLauncher.instance, which is probably declared as the launcher type that extends MIDlet. The About substate then needs no cast to call getAppProperty for "MIDlet-Name" and "MIDlet-Version". Once those casts are gone, the javax.microedition.midlet.MIDlet import is unused and can be dropped. The Canvas import has to stay, because the file still uses Canvas elsewhere.

Runtime behaviour does not change. The same methods run on the same objects, and a null property would still fail at toUpperCase exactly as before. Before I remove the casts I need to check the declared types of canvas and AppLauncher.instance, because if either one is an interface or Object, the code will stop compiling. A compile is the real test here. After that, a quick look at the About screen should confirm the name and version still show in upper case.